Every Robolectric test class here, PasswordTest included, pauses the choreographer before each test in its own identical per-test setup. This copied boilerplate should go. Screen tests should still drive frames the way they need to, without each class repeating the same pause.

Right now PasswordTest, like its sibling test classes, has a @Before method, frames(), whose only job is to call ShadowChoreographer.setPaused(true). It sits beside a @BeforeClass method that resets ShopServer and an @After hook. The same few lines appear in thirteen classes, which is noise and easy to miss when someone writes a new test. I am removing frames() and its now-unused imports, Before and ShadowChoreographer. The @BeforeClass server reset and the @After hook stay as they are.

Other files also change. The paused-frame behaviour probably needs to be provided once somewhere shared, either in test configuration or a common helper, rather than dropped. I still need to confirm that. The test to watch is that PasswordTest and the other screen tests keep passing without the per-class pause. That would show frame timing is still controlled where the tests rely on it.